The web-portals job test opens the flight plan (timetable) from the home menu and checks only that it lands on a FlightplanWebFragment. It never checks which page the web view loads. A regression could then load the wrong market or language without anyone noticing. The test should confirm that the timetable page is the one for the market's country and the app's language.

In WebPortalsJobTest, tapping the flight plan menu entry follows to LufthansaWebActivity, and the test asserts only the fragment class. Whatever URL the lh_webview ends up with goes unchecked, so a wrong country or locale segment in the path would pass. I want to pin the actual page. The register link test in LoginWebLinksTest is getting the same kind of check, so I'll follow that shape. I take a Robolectric shadow of the WebView and wait until lastLoadedUrl contains ".genapp". The load probably runs asynchronously, and earlier URLs may pass through first.

I build the expected path from DCEPController.getInstance() rather than hardcoding a country or language. That way the test stays correct whatever market the test setup picks. The expected path is /country/locale/timetable.solo_continue.genapp. I compare only Uri.parse(...).path, so query parameters and the host don't make the test brittle. This file needs a new import for DCEPController. Uri, WebView and shadowOf look to be imported already, since Uri and WebView appear in the existing imports.